The item search class leans on members of the query builder and property types whose short names (f, e, b) are unclear and are not the library's documented API. It also has two flatMap chains whose result type the compiler cannot work out. The class should build cleanly against the public query API and keep exactly the same behaviour. For M3 merchants who are not showing sale codes, barcode lookups must still leave out barcode type "2". Five-character keys must still list shorter item barcodes first. The fresh and AI searches must still emit lists of detail beans.

Today two barcode queries add a condition through ItemBarcodeDao.Properties.Type.f("2"). This happens only when ShopConfig.isMerchantVersionM3() holds and searchBean.getShowSaleCode() is false. The surrounding intent is clearly to exclude type "2" rows, so the matching public call is notEq("2"). I am swapping to the named method so the query says what it means, not relying on a member whose meaning I have to infer.

The five-character ordering block has a limit set (getLimit() >= 0). It builds "LENGTH(" plus the barcode column name via the unclear Barcode.e, plus ") ASC". It then edits the builder's internal StringBuilder b by hand: it creates the builder if it is null, and adds a comma if it already holds text. That reproduces by hand what a raw order call is for. I can use Property.columnName for the column and QueryBuilder.orderRaw for the term, and drop the hand-managed separator. As I understand it, orderRaw adds the comma when an earlier order term exists, but I should check that. The LENGTH(...) ASC term keeps its place after any order terms already set, and limit and offset follow as before.

The fresh search and the AI lookup both call flatMap with Integer.MAX_VALUE concurrency just before subscribeOn. The AI chain needs casts like (String) key and (List<Item>) list, which suggests its upstream types are raw. In that case the lambda's result type does not come through, and the chain will not line up with the method's return type, which is probably Observable<List<DetailBean>>. I will add an explicit type witness of List<DetailBean> on flatMap. That is a smaller step than retyping every stage, and it leaves the subscribeOn(Schedulers.io()) calls as they are. Tightening the raw types upstream would be cleaner, but it would spread the change further. I still need to check that toFreshDetailBeans and toAiDetailBeans really return observables of List<DetailBean>.

A test should pin down three things. First, for M3 with sale codes hidden, the barcode query excludes Type "2" in both search paths, and that filter is absent otherwise. Second, a five-character key with a non-negative limit yields a LENGTH(barcode) ASC order term, joined by a comma when another order term already exists, and that term is absent for other key lengths. Third, both reactive searches still emit their detail-bean lists.